The pro purchase screen builds its plan, price and description text from string resources identified only by bare numbers. Nobody can tell which text is meant when reading the code. The numbers are fixed at build time, so any change to the resource set can silently attach the wrong text to the monthly, yearly or one-time plan, the discount line, the renewal note or the description. I want every one of these lookups to refer to its string by name, so the screen stays correct when resources change and reviewers can check the wording.

Right now `ProPurchaseView` picks a plan label in the switch on `period.ordinal()`: case 0 for month, 1 for year, 2 for once, and the default throws. For the label it assigns raw integers like 2131821153 to `planRes`. Three other places pass raw integers to `getString`: the discount format used when `planDetail` shares the fallback's SKU and has a higher `getPriceAmountMicros()`, the renewing wrapper applied when `!isSubscribed()` and `period != defPeriod`, and the description wrapper in the unsubscribed branch. The neighbouring `pro_plan_cta_plan_format` call already uses a named `R.string` reference, so these are just inconsistent. Their meaning is invisible, and they break without warning if resource IDs shift.

I'll swap each literal for its named `R.string` constant and leave the control flow alone. The ordinal switch, the SKU and price comparison, the subscription conditions and the throwing default all keep their current form. A `R.string` reference resolves to the same value at compile time, and a wrong name fails the build instead of showing the wrong text. I still need to check that each named string exists in the resources and takes the arguments the code passes. For example, the discount format takes three values: plan price, fallback price and plan label.

The same cleanup is going into the Sesame integration and the glance settings builder, and I should look for any leftover literals elsewhere. A test should pin down which label each `BillingPeriod` gets and when the discount format applies versus the plain one. It should also cover when the renewing and description wrappers appear for subscribed and unsubscribed users.